When the app is updated from an older release, the catalogue database on the device is upgraded in place but never gets the floors table. A waiter of a restaurant that has floors logs in, the partner's catalogue loads, and the floors are missing: they cannot be stored or read, so the floor plans are unavailable. A fresh install probably does not show this. After an update from any earlier schema, logging in should load the partner's floors just as a fresh install does. Existing catalogue rows should still get the IVA default of 23.

The upgrade routine in CatalogDatabaseHelper uses a switch over the old version. According to its own comment, versions 1 to 4 break out of the switch and then reach a shared tail, while version 5 returns early. At present that tail only runs the ALTER TABLE that adds the IVA column to relacao, with existing rows defaulting to 23. Nothing in the upgrade path creates pisos. Fresh installs probably get the table from onCreate, but I still need to check that. A database created by version 4 or earlier therefore leaves the upgrade without a floors table. When CarregamentoParceiro loads a partner that has floors, it has nowhere to put them, and getFloorsByClient has nothing to return.

The right place for the fix is that shared tail. The comment already says the tail runs exactly once per upgrade path from 1 to 4 and that version 5 never reaches it. Creating pisos there has the same once-only guarantee the IVA column relies on. I considered adding the table in each case of the switch, but that would repeat the statement in every case. I also considered a defensive create-if-missing on every open, but that hides schema drift rather than fixing the upgrade. The table definition should match what the rest of the code expects: Id_Piso as an autoincrement key, then Id_Cliente, Nome_Piso, Planta and DataAtualizacao. This matches the columns that getFloorsByClient presumably reads, which I still need to confirm. I will also update the comment so it says the tail adds both IVA and the floors table.

One edge case is a device on version 5. It must not get a second CREATE TABLE, and the early return already prevents that. Another is that the ALTER on relacao runs before the CREATE. If the ALTER fails, the floors table is not created either, but that ordering is unchanged.

The test should build a real version 4 database on disk before anything else opens it. It should create the old tables, including relacao without IVA and with no pisos, then set the version to 4 and close it. Next it logs in as a waiter of a partner with a floor and drives the started CarregamentoParceiro service until it stops itself and is no longer running. Finally it checks that getFloorsByClient for client 700 returns the floor named "Sala". Run this way, the test exercises the whole upgrade path together with the catalogue load.